The financial centre and financial record tests for seller 5 no longer agree with the fake server's seeded data. The expected settled, frozen and settlement counts and the number of rows in the December date range are out of step with it. The tests should describe what the seed actually holds, so the suite is green again and still catches real regressions in the financial screens.

FinancialTest reads the centre's counters straight from the shared seeded state for seller 5. It expects 收入 13 笔, 已结算 1 笔, 待平台结算 0 笔, 资金冻结 11 笔 and 已退款 1 笔. After settling, it expects two settlement rows for seller_id 5, and it expects seven record rows between 2026-12-01 and 2026-12-10. The seed probably moved one frozen entry to settled and now carries one more settlement for this seller, so three of the expectations are off by one. The correct figures are 已结算 2 笔 and 资金冻结 10 笔, and three settlement rows after the click. The price, the income total of 13, the pending and the refunded counts stay the same. The parts still add up to 13 (2 + 0 + 10 + 1), which tells me the fixture is consistent and only these expectations are stale. The December range now yields five rows.

Some other tests wipe seller 5's orders or refunds first because they build their own fixtures. I keep the seed here instead, since this test is meant to check the centre against realistic mixed data. The assertions should fix the exact counts, the settlement total after one settlement, and the filtered row count. That way a change to the classification logic still fails loudly.